In the reminder list, a reminder that has no colour set sometimes shows a ticked check icon because it reuses a recycled row that was ticked before. Each row should show its own state: unticked unless that reminder is actually ticked or its colour sets the icon.

Right now the bind code in MultiViewAdapter changes iv_check only in some cases: when the reminder has a non-empty colour, or in the tick handling further down. If the reminder has no colour and nothing else touches the icon, iv_check keeps whatever image the recycled view had, and the existing comment says so. On a long list that can put a ticked icon on a row that is not ticked. The fix is to set iv_check to R.drawable.ic_reminder_uncheck before the colour check. After that, the colour branch and the tick logic only override it. I prefer this to adding an else branch at every exit point, because one reset at the top covers every path. The tint and text colours still carry over from the recycled view when there is no colour, so I narrow the comment to say only that. I still need to look at whether they should be reset too.

A test should bind a ticked, coloured reminder, then rebind the same holder with an unticked reminder that has no colour, and check that the icon is the uncheck drawable. A second test should check that a ticked reminder still gets its tick after the reset.